When a row is tapped in the selectable language list, the chosen item's value overwrites the adapter's listener and the chosen label is never recorded. Selecting a language should set the adapter's locale language label, and the existing listener should stay in place.

The click handler takes the tapped row's position and checks it against the differ's list size. It reads the SelectableItem, finds the row that was selected before, and updates selectedKey. It then assigns item.value to adapter.listener, which is the wrong field: the tap handler gets replaced by a value string, and the label the UI needs is never stored. The list is read through the unclear field `differ.f`. I want to read it through `currentList`, which is the name the list differ probably exposes and which reads much more clearly.

I plan to set `adapter.localeLanguageLabel` to `item.value` and to leave the bounds check and the old-row lookup order as they are. The old row is still only redrawn when its key is still present (`oldPos != -1`). The adapter probably needs a `localeLanguageLabel` property, and whatever reads the label should probably be checked. A test should select a row and then confirm three things: the label equals that item's value, the listener has not changed, and both the previous row and the new row get notified.